The renderer controller interface is being reworked. It now exposes its handler through a getter method rather than a property, and it takes a YUV frame processor sink instead of a render listener. The window capture code still reads the old handler property and no longer compiles. It needs to follow the new interface so that PixelCopy callbacks keep running on the controller's handler.

Today WindowCapture posts every PixelCopy.request callback to `controller.handler`. It does this for the two copies in the SurfaceView branch, the surface copy and the window copy, which share one canvas so the later callback draws on top. It also does it for the single decor copy in the other branch. RendererController now declares `fun getHandler(): Handler` in place of `val handler: Handler`. Kotlin does not turn a declared `getHandler()` function into a `handler` property for Kotlin callers, so these three call sites break.

The fix is to call `controller.getHandler()` at each of the three requests and change nothing else. The callbacks stay on the same thread, and the ordering of the two overlapping copies still depends only on which callback runs later. The listener-to-sink swap probably does not touch this class, but its use of the controller still needs a look. A test should check that all three capture paths still deliver their callbacks through the controller's handler.